The disagree tooltip in the maintenance peripheral checklist screen asks for its placement with a bare number 1. A reader cannot tell which side the tooltip opens on without looking inside the core tooltip helper. The call should state its placement (top) by name so it stays clear and consistent with other screens.

In MaintenancePeripheralDetailChecklistActivity, the click listener on the disagree tooltip icon calls showToolTips with 1 as its first argument. After that come the hint string from lbl_maintenance_peripheral_hint_disagree, null, and the maintenance tooltip background color. The 1 is a magic number. The core custom package exposes TOOLTIPS_GRAVITY_TOP, which I will import after HighlightTextView and use instead of the literal. I'm assuming that constant holds the value 1, since the change is meant to be a pure rename with no change in behavior. That is worth confirming in the core module before I switch.

The survey peripheral checklist activity has the same showDisagreeTooltip call with a literal 1, so I'll change it the same way to keep the two in step. I'm not adding a new enum or changing the showToolTips signature, because the named constant already exists. Nothing else in the call changes. A quick manual check that the tooltip still appears above the icon is the meaningful test.